In the job list icon, the left binder ring on top of the frame is drawn at the wrong horizontal position. It sits off to one side instead of in its place on the frame. The second ring looks right. Both rings should line up with the frame.

The ring path in JobListIcon starts with pp.move(k, d). It then draws two quarter arcs, one centred at k + j and one at k + i - j, and closes with a line to k + i. So the first tab spans from k to k + i in absolute coordinates. The second ring is built from x2 with the same arc pattern. The frame is presumably drawn relative to an offset u, so the left ring probably ignores the offset the rest of the icon uses. That would put it at the wrong place whenever u is nonzero. The fix is to add u to every x coordinate of the first ring: the move, both arc centres and the closing line. Its shape and its vertical values d, cy and r stay the same.

I could fold u into k, but k may be used elsewhere with a different meaning, so adding u locally is safer. Before settling on that, I need to check how x2 is derived, to make sure it already includes u and that both rings share the same base. A visual check or snapshot test should confirm that both rings sit over the frame.